The image widget for the resource-library workspace is in a broken, half-finished state. The class uses GIF and static-image rendering state and helpers that it never defines. It also calls the GIF frame source and the official-material cache with names and signatures that don't match their real APIs. The result should build again and behave correctly. GIF frames should be paced. Frames decoded after the widget stops or is torn down must never reach the renderer and must be freed. A static image should be pushed to the texture once it is actually displayed. Non-official GIFs should keep their size cap.

Right now the GIF start path runs in a coroutine. It works out a byte cap with `OfficialMaterialCache.isOfficialMaterial(path)`, builds a `GifFrameSource` from a raw path string on IO, and logs `source.frameCount`. It then switches to `Dispatchers.Default` to decode. Cleanup calls `stopGifRender()` and then clears the Glide request. The rest of the class probably relies on render state, a frame-generation counter, a pending-frame set and several helpers that nothing in this class declares. Those helpers cover GIF rendering, frame recycling, a forced push of the current view, and a static-image load. I need to check each call site, but the missing members are the reason the class doesn't stand up.

The API mismatches need fixing in the same pass. The cache check should be `isCacheFile`. `GifFrameSource` takes a `File`, so I wrap the path. The frame count is read through `getFrameCount()`. The 10485760-byte cap for non-official material stays as it is, and official material still gets null.

The real design question is the frame lifecycle. Decoding happens on `Dispatchers.Default`, so a frame can finish after `stopGifRender()` or cleanup has already run. Cancelling the job alone doesn't cover that window. I'll guard three things with a single `renderLock`: an `isReleased` flag, a `frameGeneration` counter and a `pendingFrames` map. `renderGifFrames` captures the generation once at start and hands the source to `FrameRateController`. For each delivered bitmap, it first checks under the lock that the widget isn't released and the generation hasn't moved, then records the bitmap as pending. It renders only if it can still remove that entry under the lock. That way a concurrent stop that drains the map, probably through `recycleFrames`, and a late render can never both own the same bitmap. Frames the controller drops are recycled directly. I'd rather use this than a volatile flag, because the check and the hand-off have to be atomic with respect to stop.

Cleanup sets `isReleased` after `stopGifRender()`, so any frame still in flight is refused from then on. `nextSourceGeneration` just delegates to `advanceGeneration`. I should confirm that this returns null once the widget is released, as its doc comment promises.

For static images, `loadStaticImage` attaches a `RequestListener`. On success it posts `onStart()` so the push happens only once the drawable is really in the `ImageView`, and it returns false so Glide still sets the drawable. Failures are logged and the image is left to Glide's normal handling. `forcePushFrameForCurrentWidget` draws the view into a fresh ARGB_8888 bitmap. It bails out when the view is missing or has zero width or height, because `createBitmap` would throw on a zero size. `renderStateFlow` combines `needRenderFlow` with `StartModeRepo`'s QR-scan state, so rendering can react to both. I need to check that whatever collects it pauses correctly during a scan.

Tests should pin down the following. A frame delivered after `stopGifRender()` or after cleanup is recycled and never reaches `renderBitmap`. A frame whose generation is stale is recycled. Frames the controller drops are recycled. No bitmap is recycled twice or both rendered and recycled. Non-official paths get the byte cap, and cached official ones get null. A failed `GifFrameSource` creation leaves `gifJob` inactive so a later start can retry. A successful static load triggers exactly one push, and a zero-sized view pushes nothing.